The WWN/port validation code in EfcmControlImpl is more cluttered than it needs to be. The lookup method declares temporaries up front, including a placeholder empty AttachedNode array "used to clear warning msg". The attached-port check keeps a flag and then tests it after the loop, even though a match always returns early. Please simplify both methods so the intent reads directly. Behaviour must not change: the same arguments are validated, and the same IllegalArgumentException with the same message is thrown when a port is not attached.

The lookup method initialises tempConnUnitWwn, tempAttachedNodes and tempNumberOfPorts before iterating over the ConnUnitSet from getConnUnits(). Each one is assigned once inside the loop and used immediately. The empty-array initialiser exists only to silence a compiler warning. I can inline the getters directly into the equals test, the checkPort call and the checkAttached call. Each value is used once per matching iteration, so nothing gets recomputed in a way that matters. I'm keeping the repeated tempTestConnUnits.get(i) calls rather than pulling out a local for the conn unit. The goal is just to drop the dead scaffolding. A single local would also be fine, but it isn't needed. The order of calls stays the same: getWwn first, then getNumberPorts for checkPort, then getAttachedNodes for checkAttached, then return.

In checkAttached, portFound is set to true only right before a return. That means it is always false once the loop completes. The if (portFound == false) guard is therefore always true and can go, leaving an unconditional throw after the loop. The message text "Port: " + testPort + " on WWN: " + testWwn + " not attached." stays the same character for character. An empty attachedNodes array still reaches the throw, exactly as before.

Nothing else needs to change, because the signatures and declared exceptions stay the same. Tests should check three things. A WWN present with an attached port returns normally. A present WWN with an unattached port throws IllegalArgumentException with that exact message. An empty attached-node array also throws. The out-of-range port path through checkPort should still behave as it does today.